The login, verification, password and dialpad screens reach layouts, view ids, strings, plurals and colors through a hand-maintained lookup class, AppResources, with its own nested names such as StringRes, Layout, Id, Color2 and Plurals. Those names do not match the standard generated resource class that Android tooling, lint and anyone reading Android code expect. The mapping between the two is easy to get out of step and hard to follow. These screens should refer to resources through the standard R class, with no change to what users see or how validation and dialogs behave.

Today BaseLoginActivity imports com.cyvabex.resources.AppResources and goes through it for every resource. It uses AppResources.Layout.activity_login in onCreate and AppResources.Id.* for each findViewById. It uses AppResources.StringRes.* for the country-name placeholders, toasts and dialog texts. It uses AppResources.Plurals.minute_format for the retry message and AppResources.Color2.background for the login-help button background. Behaviour is fine. The problem is naming: the nested classes are custom (StringRes, Color2), so they don't line up with R.string, R.color and the other standard groups. Lint checks and IDE resource navigation keyed on R probably won't recognise these references.

The fix is a mechanical switch to com.cyvabex.resources.R with the standard nested classes. Layout becomes layout, Id becomes id, StringRes becomes string, Plurals becomes plurals and Color2 becomes color. Every resource name after the class stays as it is: activity_login, tv_country_name, Select_your_country_region, minute_format, background and the rest. That way each call resolves to the same resource it resolved to before, assuming R under that package exposes those exact names. That needs a check against the build, since the compile will only pass if every id, string, plural and color exists there.

I could have kept AppResources as a thin alias over R and only changed its internals. That would leave two names for the same thing and keep the naming mismatch that is the whole complaint, so I'd rather replace the references outright. Renaming only some call sites is also out: a file that mixes both styles is worse than either one.

A few places depend on identity, not just on lookups. getValidatedNumber compares countryNameView's text with getString(R.string.Select_your_country_region) and getString(R.string.Invalid_country_region). updateCountryName sets those same string ids. Both sides have to move together so the comparison still matches, and they do, because both now use R.string with unchanged names. The two dialog builders call d.a and d.b with R.string ids, and their meaning depends on the builder's overloads taking int ids. Nothing about those signatures changes, only the source of the ints. The quantity string still uses retryMinutes for both the plural selection and the format argument.

The same import swap has to happen across the project. VerifyActivity, PasswordActivity and DialpadFragment also move over, including the @BindView annotations in DialpadFragment. Annotation arguments have to be compile-time constants, so R's fields need to be constant ints for that to work. Other users of AppResources need a search. Once nothing references it, AppResources can probably be deleted, but I'd confirm there are no callers left first.

For tests, the main guarantee comes from the build: every converted reference has to compile against R. Beyond that, I'd want a smoke test of the login screen. It should show the "select your country" text when the iso code is null, and the invalid-country text for an empty iso code. It should raise the matching toasts from getValidatedNumber for a missing phone number and for a number too short after the country code. The service-unavailable and too-frequent dialogs should still show the pluralised minute text, and the layouts should still inflate with all their views found.